Login pages can be configured with CSS selectors for the form, username field, password field and submit button, for both the first and the second login stage. Today these selectors are pasted as-is inside double-quoted arguments of the script we run in the page. A selector that contains a double quote, for example an attribute selector like input[name="user"], or a backslash or line break, ends the string early and the script breaks, so autofill stops working for that site. Any valid selector should reach the page-side lookup exactly as configured, for both stages.

LoginInjectionFactory builds the selector lookup call as a string. For the first stage it appends formSelector, usernameFieldSelector, passwordFieldSelector and submitButtonSelector from authSelectorsFirstStage, each between literal double quotes, into a call to window.FABuild.internal.findLoginElementsFromSelectors, then runs the result through trimIndent. The second stage does the same with authSelectorsSecondStage, with a bare JS null in the username position. Nothing escapes the selector text, so a double quote closes the JS string literal and whatever follows is read as script. A backslash is taken as an escape, and a newline is illegal inside the literal. Many real selectors use quoted attribute values, so this comes up in ordinary configs.

The fix is to escape each selector for a JS double-quoted string literal at the point where it is appended. The project already has a JS string escaper, DateFormats.escapeJs. Why it sits in a class with that name is unclear, but I'd rather reuse it than write a second escaper. I still need to check which characters it covers, at least backslash, both quote kinds and line breaks, and how it handles null. I considered passing the selectors out of band, for example as a JSON payload. That would mean changing the page-side call and the bridge too, which is more than this problem needs. The passwordFieldSelector may be null. StringBuilder.append(String) turns null into the text null today, so I wrap it in String.valueOf before escaping. That keeps the emitted text the same and avoids handing null to the escaper. Whether the page side ever needs a real JS null there is a separate question. The comment above the first-stage builder should say that the arguments are escaped.

Tests should build both stages with selectors that contain a double quote, a backslash and a newline. Each should produce a script where every argument is one well-formed literal that reads back to the original selector. Plain selectors should give the same output as now, and so should a null password selector in each stage.